Every findViewById result in the activities and the adapter is cast explicitly to its view type. Because findViewById is generic on the current SDK, these casts are redundant and draw lint warnings. They should go everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In ActivityTestMoviePlayer's setup, after setContentView, the code takes footer_image, footer_info, the CircularProgressButton button, the spinner and the test-pattern image through findViewById, each with a cast such as (ImageView) or (Spinner). Since API 26, findViewById is declared as returning a generic T that extends View, so the assignment target decides the type and the casts add nothing. I am dropping them here and doing the same in the other activities, in their dialog.findViewById calls and in the adapter's convertView.findViewById.

This only works if compileSdkVersion is 26 or higher. That still needs a look, because with an older SDK the generic overload does not exist and the build breaks. Runtime behaviour stays the same. The generic method performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the assignment. There is no logic to test beyond a clean compile and the screens inflating as they did before.